In the spawning procedure, the three anonymous helpers that read the entity's "forge:spawn_type" value each put the serialized entity data into a local with an unclear, meaningless name, `nchexvariable`. That makes the NATURAL-spawn checks harder to read and maintain. The local should have a descriptive name that says it holds the entity's saved data. The name should be the same in all three places. Behaviour must not change: the same entity branches still compare the spawn type against "NATURAL" and still roll `rng` afterwards.

In several entity branches, SpawningProcedure checks whether the entity spawned naturally. Each check uses an anonymous Object with a getValue method. That method creates a fresh CompoundTag, lets the entity write its data into it through m_20240_, and then reads the string at "forge:spawn_type" with m_128461_. The result is compared to "NATURAL", and only then is rng drawn from Math.random(). The code works; the problem is only the local's name, `nchexvariable`, which tells a reader nothing. The same three-line block appears at least three times: in an earlier branch, in the Gojo Satoru branch, and in the Fushiguro Toji branch.

I'm renaming the local to `dataIndex` in every copy so they stay identical. Pulling the block out into a shared helper would cut the repetition. But it would change the structure of a file whose repeated style is probably deliberate, and it would widen the change beyond readability, so I'm keeping the rename narrow. The name is local to each anonymous class and shadows nothing else in those small scopes, so no other code needs to change.

I need to make sure every occurrence in the file is renamed. Missing the declaration or either use in any copy would break compilation. Since behaviour is unchanged, a test should only confirm two things: an entity whose spawn type is "NATURAL" still takes the branch that draws rng, and one with any other spawn type still does not.